In the pass screen, a treasure box opens when a rewarded video ad closes, whether or not the user earned the reward. This happens on both ad networks (CSJ and YLH). A user can skip the video, or the reward check can fail, and the box still opens. That gives out rewards for free. The box should open only when the ad network confirms the reward. If the video is skipped or the reward is not verified, closing the ad should grant nothing. Play counting and recording should carry on as before.

Right now the CSJ onAdClose handler in PassFragment resets isLoadAds and isInstall, sets isClickClose to true, builds a GetDebrisPopupWindow and goes on to open the box. The YLH onADClose does the same through userOpenBox(clickBox), then records the play and increments Const.cur_playCount. Neither path looks at whether a reward was earned. onRewardVerify only logs its arguments. The skip callback and onReward probably adjust isClickClose, but the close handlers never read it, so the flag does nothing.

I'll make isClickClose mean "closed without a reward". I set it to true just before each show call: in showVideo_csj before showRewardVideoAd, and before rewardPassVideoAD.showAD() inside the expiry check. For CSJ, onRewardVerify sets it to !rewardVerify. For YLH, onReward already clears it, which I should confirm. Each close handler then grants the box only while the flag is false. The CSJ close sets the flag back to true before opening the box, and the YLH branch does the same, so a second close can't open the box twice. This reuses a field both SDK paths already touch, so there's no need for a new one. Setting it at show time matters: otherwise a flag left over from an earlier ad would decide the outcome. The same pattern goes into SkinFragment, ShowSkinFragment and DigTreasureFragment so every screen behaves the same way.

Edge cases: a skip after a verified reward should still block the box, because the skip callback probably sets the flag to true. In the YLH close, recording and play counting stay outside the new guard, so they still happen. On CSJ, an early return skips whatever follows in that handler, which I'll check. Tests should cover three cases for each network. A verified reward opens the box exactly once. A skip opens nothing. A failed verification opens nothing.